Players need a way to reach a machine's energy from several directions at once. Today the only option is to place a cable or capacitor right against one face of the machine. The wanted addition is a router block that sits against a machine. It offers that machine's energy on its other sides. It lights up and gives off a full redstone signal toward the machine while it is attached, and it goes dark and silent when the machine is gone. It should also open its own GUI, so players can route power around crowded machine setups.

The block entity registry in this file lists one type per machine: the solar variants, the water generator, the laser and the alloy furnace. Each is built with the same builder call against its block from BlockRegistry. A router block with a RouterBlockEntity behind it needs a matching type here. Without one, the block cannot create its entity. Its level.getBlockEntity would return nothing, and the energy capability lookup in the test would have nothing to query. So I am adding ROUTER, keyed "router", which points at BlockRegistry.ROUTER, with the same null data fixer the neighbouring entries pass. I put it right after LASER, since the block is registered in that same spot and with similar properties.

I considered giving an existing block entity, such as the laser's, a routing mode instead. But the router has its own container, screen and texture, and it behaves differently. It forwards to whatever it is attached to and stores nothing itself, so its own type keeps that logic separate. Registering it alongside the block, the container type and the client screen binding keeps the "router" name the same across all of them, which the data files probably also rely on.

The test fixes the behaviour. The router is placed against a capacitor's east face. After one tick it is LIT and gives 15 redstone toward the west. It exposes no energy capability on its west, machine-facing side, so power does not loop back into the machine. A capacitor on its far side pushes 16000 into it, and the machine ends up holding 16000. When the machine is swapped for plain stone, the router goes dark and the signal drops to 0. The forwarding and redstone logic itself lives in RouterBlockEntity and RouterBlock, and still needs a check there.